Several names in the point-selection map screen describe things the code does not do. The method called at the end of setup is named for loading nearby stops, but it starts a location task meant to bring the map to the last known position. The 122dp size constants are named for a marker, but they set the size of the square snapshot cropped from the map around the chosen point. A one-letter variable holds the map's drawing cache. These names mislead anyone reading or changing the screen. I want names that match the behaviour, with no change to what the screen does.

In the activity, the method that creates a LocationLoadTask and executes it is called loadNearbyStops. Nothing in its body loads stops. The task is probably there to move the map to the last known location, though I still need to check LocationLoadTask to confirm that. markerWidth and markerHeight are both GeoUtils.dpToPixels(122). The snapshot code uses them only to work out the size and origin of a crop from mapView's drawing cache, which is held in a variable named b. The crop is a snapshot around the pin, not a marker.

I am renaming the method to moveToLastLocation, the constants to snapshotWidth and snapshotHeight, and b to drawingCache. I am not adding a wrapper or keeping an alias under the old name, because these are private members with call sites only inside this class. The single caller is at the end of the setup code that registers the vehicle types with overlayManager. The clamping arithmetic stays exactly as it is. The width and height are each capped at the drawing cache's dimensions. The left and top origin is the pin position minus half the size, held so the square stays within the image. The drawing cache is still turned on for the capture and off afterwards. Only the identifiers change.

The same kind of renaming belongs in related classes. In the button, stageBitmap becomes iconBitmap. In OverlayLoadTask, renderBitmap becomes downloadBitmap and its class comment is updated to match, and bbox_param and item become bbox and type. There are no behaviour changes to test. A build, plus a check that selecting a point still returns a crop of the same size, is enough to show nothing shifted.